The gesture tutorial receiver tests do not cover two quieter paths of the gesture tutorial job service. One is a job id the service does not recognise. The other is the check job running after the notification has already been posted. We want tests showing that an unknown job schedules nothing and leaves the service component enabled. We also want a check run after the notification to cancel the waiting notification job. Without this coverage, a regression could re-post or keep stale work silently.

The existing tests drive the receiver by broadcasting ACTION_MY_PACKAGE_REPLACED. They then inspect the JobScheduler pending jobs by id, where 10001 is the check job and 10000 is the notification job. Nothing covers an id the service does not handle, or the check running once the notification has been shown. I want a test that broadcasts the package-replaced action and then runs an arbitrary id such as 4711. It should assert that no notification job 10000 is pending and that the GestureTutorialService component was not switched to COMPONENT_ENABLED_STATE_DISABLED. To check the component I need ComponentName and PackageManager, and I need assertNotEquals for the enabled state.

For the second path I run the check job, then the notification job, which posts the notification. A real platform would drop job 10000 once it finishes. The test scheduler keeps it, so asserting that it is still pending gives a clean starting point, and I should note that in a comment. Running the check job again should then cancel that waiting notification job, and its pending entry should be null. This fixes the expected behaviour: once the notification is out, the check cancels the leftover job and schedules none. I am relying on the existing runJob helper for all of this. Whether the service really cancels on that path still needs a look in the service code, and the test will confirm it.